On the premium screen, moving purchases from another account (signed in with its e-mail and password) to the current one always fails with "no sign-in of a second account". Users who bought premium on an old account cannot carry it over. The transfer should actually run through the bank so those purchases reach the signed-in account.

Today BankController2.transferPurchase just returns Single.error with UnsupportedOperationException. Its comment says the reason is that the tree cannot sign in a second account apart from the current session. To fix this, BankController2 needs two things the PremiumModule provider never gives it. One is a bank service it can call with an Authorization header built from the source account's token. The other is the StateCtx, so it can read the current account's id. So provideIabPresenter has to ask Dagger for BankService2 and pass both bankService and stateCtx into the new BankController2 constructor. StateCtx is already a parameter there. I'd rather inject the service than have the controller build it, because the module that supplies Retrofit already owns the base URL and header setup.

Other things have to change too. The generated factory needs the extra provider, and a BankService2 binding must exist in the module that supplies the bank Retrofit. Any other caller of the old BankController2 constructor still needs a look. A test should pin down three things. The presenter's controller reaches BankService2 with the source token rather than the session token. A refused sign-in surfaces as an error. The current session's token is left untouched.